The `CallApi` Retrofit interface and the network request helper bring in standard library types under unclear aliases. Retrofit's `Body` and `POST` and OkHttp's `RequestBody` are used in `CallApi` under names like `o000oOoO_2`, and `toRequestBody` is used in the helper as `toBody`. Anyone reading or maintaining these files has to look up the import block to learn what each annotation or parameter type is. The files should use the real library names so that endpoints, request bodies and extension calls read at a glance. Behaviour, endpoint paths and signatures must stay the same.

Right now `CallApi` imports `retrofit2.http.Body` as `OooO00o_2`, `retrofit2.http.POST` as `o000oOoO_2`, and `okhttp3.RequestBody` as `o000000_2`. Every endpoint is then declared with `@o000oOoO_2("/api-...")`, and every parameter is annotated `@OooO00o_2`. Two methods, `getRelation` and `getChatPrice`, take a raw `o000000_2` body. Functionally this is plain Retrofit: suspend functions that POST a JSON body and return `BaseResp<...>`. The aliases only hide what each piece is. The reason for the aliases is unclear, and nothing in the code seems to need them.

The problem is purely readability and upkeep. A new endpoint written by someone following the pattern would copy the cryptic names. A reviewer cannot tell at a glance that a parameter is a request body and not a path or query param. In `NetRequestHelper` the same thing happens on a smaller scale. `toRequestBody` is imported as `toBody`, so `jsonString.toBody(mediaType)` reads like a project helper when it is actually OkHttp's companion extension.

The fix I want is to drop the `as` clauses and use the canonical names: `Body`, `POST`, `RequestBody` and `toRequestBody`. I could keep the aliases and add comments explaining them, or rename them to something descriptive like `JsonBody`. Either would still leave a layer of indirection over well-known library names that every Android developer already recognises, so plain imports are the better choice. Aliasing is only worth it when there's a clash, and in `CallApi` none of these names collide with anything else imported there. The imports cover bean classes, `BaseResp`, and `java.util.ArrayList`, and none of them is called `Body`, `POST` or `RequestBody`. In `NetRequestHelper`, `okhttp3.RequestBody` is already imported directly. Importing the `toRequestBody` extension by its own name doesn't conflict with that class import.

Edge cases are mostly about making sure nothing shifts semantically. The paths must stay byte-for-byte identical. Nullability must be preserved: `getChatRestrictInfo`, `getRelation` and `getGiftList` take nullable bodies, while `getChatPrice` takes a non-null `RequestBody`. Return types must keep their generic arguments. `getGiftPackList` has no parameters and only needs its annotation renamed. The KDoc and the Chinese line comments stay as they are.

Other files probably use the same alias style, and the other changed files likely follow the same cleanup. Callers of `CallApi` don't see import aliases at all, since aliases are file-local. So no call sites need touching just because of this interface. In the helper, the one use of `toBody` inside the JSON-to-body function has to become `toRequestBody`. Any other use of `toBody` in that file would also need renaming, so I'll search the file before compiling.

For testing, compilation is the main guard, because a missed alias use fails to resolve. Beyond that, a test that builds a Retrofit instance against a mock server and calls, say, `getRelation` and `getChatPrice` should check a few things. The request should be a POST to the same path. It should carry the JSON body produced by the helper, with the `application/json;charset=utf-8` media type. The `BaseResp` should deserialize as before. That pins down that the rename changed nothing at runtime.